The privacy dialog sets its clickable link span with a bare numeric flag, 0x21, and a comment is needed just to say what it means. Readers have to trust that comment. The span call should name the standard span-flag constant so its meaning is clear from the code alone.

In PrivacyDialog the message text goes into a SpannableStringBuilder. A ClickableUrlSpan is attached over characters 5 to 18, and the flags argument is the literal 0x21 with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct. The code only explains itself through that comment, which can drift out of date without anyone noticing. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly means the same value, so the span's behaviour does not change. The comment becomes redundant and can go. The only other edit needed in this file is importing android.text.Spanned.

I'm leaving the 5 and 18 range and the rest of the setup, including LinkMovementMethod, as they are. This is not a behaviour fix. The same cleanup of magic numbers seems to be going on elsewhere, with layout-param sizes and reveal strategies, so I'm keeping this one just as narrow. There is no new behaviour to test. A check that the span over that range still opens the URL on tap would be enough, and it should also confirm that its flags read back as exclusive-exclusive.